In the story screen, the update handler that scrolls the story text is named `stars`, and its frame counter is a bare `x`. Neither name says what it does, and `x` is easily confused with a coordinate. Rename both so the scrolling logic reads clearly, with behaviour unchanged.

The anonymous IUpdateHandler in Story is assigned to a variable called `stars`, yet it scrolls the story text. It holds an int `x` that counts updates. Once that count passes 60, each update moves storyText up by `speed` until the end condition is met. The name `stars` is probably left over from some other effect, and `x` reads like a position, especially since the same method calls setY and getY. I'll rename the handler to `scroller` and the counter to `frames`, which matches the existing comment about a frame counter.

This is a pure rename with no behavioural change. The `frames > 60` threshold, the increment at the end of onUpdate, and the registration with scene.registerUpdateHandler all stay the same, except that registration now uses the new name. Both names are local to the method, so nothing else should need updating. I'll still do a quick search to confirm nothing else in the file refers to `stars`. No new test is needed; existing scrolling behaviour should pass unchanged.